The slider widget with a live value label, which the options screens use for UI scale, font scale, volumes, map colours and settings tabs, is called `LabeledSlider2`. The "2" says nothing about what sets it apart, so readers cannot tell why it exists or when to use it. Give it a descriptive name that conveys its decimal-precision behaviour. Behaviour must stay exactly the same.

`LabeledSlider2` is a Table that pairs a Slider with a NumericLabel. Its step is derived from a `decimals` argument as 10^-decimals, so 1 decimal gives 0.1 steps and 2 gives 0.01. That decimal step is its defining trait, so I'll name it `DecimalLabeledSlider`. That beats inventing a suffix or merging it with some other slider class, which would be a behavioural change and out of scope. This is a pure rename. The class moves to the new name and keeps its package `app.gdx.ui`. The two public constructors and the private delegating one are renamed, and their signatures and bodies stay as they are.

Every caller has to follow. Here in GeneralPanel that means the import, the `uiScaleSlider` field type and its construction with the range 0.5f to 2f and 1 decimal. FontSettingsWidget, MapColorPanel, SettingsTabPane and AudioPane need the same import, declared-type and constructor updates. I should grep afterwards for stray references, such as reflection or skin names, and probably comments too. A successful compile, plus the existing options screens behaving identically, is the real check. No new test is needed beyond the build.